The camera Wi-Fi settings page still targets the old dialog and settings-page framework. The rest of the app has moved to the new host activity, list-page base and dialog classes, so this page no longer fits its base class or the wireless save callback it uses. It needs to be ported so it builds again and behaves as before. The page should still offer pull-to-refresh scanning, network selection with security and password prompts, a discard prompt when leaving with unsaved changes, and saving with a wait view. Users depend on this page to move cameras between networks.

The class already declares that it extends PullRefreshListFragment, but the body is still written against the old framework. It casts the activity to ActivityDialogHost for every dialog and notification, builds titles with FragmentBase.TitleBarInfo, and overrides hooks named createHeaderConfig, createTitleConfig, showLeaveDialog, applySettings, isListEnabled, createListAdapter and onDataReady. The bottom bar uses BottomBarFragment.BottomBarInfo, and the wait view callback is WaitView.WaitViewCallback. None of these match the new host types, so the overrides bind to nothing and the casts point at classes the app no longer uses.

The fix is a faithful rename pass onto the new contract, with no change in behaviour. Dialog calls go through HostActivity, and listeners become CustomDialog.DialogActionListener. The wait view callback becomes DialogFactory.WaitViewCallback, and the bottom bar config becomes BottomBarConfig. For the hooks I map each old method to its new counterpart. createHeaderConfig becomes createListConfig, still returning null. createTitleConfig becomes createBarConfig, building a ToolbarConfig from the same colours and title. isListEnabled becomes isRefreshEnabled, still false. createListAdapter becomes createAdapter and onDataReady becomes onOkClick. The leave prompt moves to onLeftButtonClick2 and the save logic to onRightButtonClick2. onBackKey has to call onLeftButtonClick2 when needsSave is set, so the discard prompt still appears on back. onRefresh becomes public to match the new base. onEnter, isBottomBarEnabled and onPageHide probably have no counterpart in the new base, so I keep them as plain methods without @Override. I prefer this to adding wrappers or an adapter base class, because the other settings fragments are being ported the same way and a shared shape keeps them consistent.

WirelessController.WirelessSetCallback now names its methods onSuccess and onFailure, and onError defaults to onFailure. Both save paths, sendOverlayConfig and sendMaskConfig, keep their bodies and only take the new names. Success still posts SAVE_SUCCESS. Failure still reads the response for CMD_SET_WIRELESS or CMD_SET_WIFI_ENABLED and decides from there, so the rule that turning Wi-Fi off always counts as success is kept. Since onError now falls through to onFailure, an error from the controller reaches the same response check.

Some references to DialogButtons remain: the passwordDialog field, the TAG_SINGLE comparison in the Wi-Fi-changed alert, and the DialogListener passed to showInputDialog. The old dialog import goes away, so I still need to confirm where those types live now and whether HostActivity.showInputDialog returns and accepts them. SoundDetectionFragment2 moves its tag check to CustomDialog, which suggests a similar mapping here. BottomBarFragment's onOkClick is no longer abstract, so overriding it with an empty body is harmless.

The edge cases are behavioural and must survive the rename. The discard prompt dismisses any dialog already showing and replaces it, while the other dialogs skip when one is already up. The scanPending guard must keep repeated refresh taps to a single scan. The Wi-Fi-changed alert compares against initialSsid, the SSID from first entering the page, not the last save. Every save path must still end in a message that hides the wait view or reports WaitView_Timeout.

A test should pin down four things. Back with unsaved changes shows the discard prompt, and back without changes calls the base onBackKey. onRefresh does not start a second scan while one is pending. A failed save while turning Wi-Fi off still reports success. The Wi-Fi-changed alert, once dismissed, sends id_change_cam_wifi_status and id_updatedevice_clearselection through the host activity.